The emergency fund DAO implementation still holds unresolved merge conflict markers between HEAD and g7 around the insert binder's helper method, so the file doesn't compile. Resolve the conflict so there is one consistently named binding helper and the build works again.

Inside the insert adapter's bind override, two sides of a merge clash. HEAD delegates to bindEmergencyFund, and g7 delegates to bindColumns. Both define the same helper with the same comment and signature. The conflict markers are left in the Java source, so it can't compile. The helper body under the markers is shared and binds every column, embedded objects included, with slots starting at 1. It isn't in conflict and stays as it is.

I'm keeping the HEAD name, bindEmergencyFund. The related DAO files are being resolved toward HEAD in the same cleanup: TransactionPagingDao keeps getTransactionsFiltered rather than replaceTransactionPage, and the conflict block in CircleInviteDao drops g7's empty side for HEAD's. Choosing bindColumns here would break that consistency. Any callers of bindColumns elsewhere probably need a look. For tests, compiling is the main check, plus an insert round-trip that confirms slot order still matches the column list.